The order-related data classes (order detail bean, order list change event and related network models) need to live in the shared com.garnevio.ui.okshop package instead of com.velvotra. Screens that use them should keep compiling and keep posting order-list refresh events as before.

This screen imports NewShopOrderDetailBean from com.velvotra.order.detail.data and OrderListChangeEvent from com.velvotra.payresult.data, and uses EventBus to post list changes. Those classes are moving: the detail bean goes to com.garnevio.ui.okshop.order.detail.data, and the event goes to com.garnevio.ui.okshop.order.fragment.data, where it keeps a String message constructor. Once the old locations are gone, this file no longer resolves the old imports, so they have to point to the new ones. The activity-level references, such as OrderApplyBackMoneyActivity and NewShopToCoustomerUtils, stay in com.velvotra.

The other choice would be to leave copies or forwarding classes in the old packages. I am not doing that. EventBus matches subscribers by the event's class and its supertypes, so two unrelated OrderListChangeEvent types would quietly stop list refreshes between screens. For the same reason, every poster and every subscriber has to switch to the same new class, and the other order screens and view interfaces need the same import change. A good check is to post the event from this screen and confirm that the order list fragments still refresh.